The tunnel config carries a session name, local SOCKS port, udpgw server, and SSH server host and port, but the code that builds the TUN and starts tun2socks and the SSH session has no way to read them. Expose these values so that starting a VPN session works. Also expose whether the app keeps its own traffic out of the TUN.

TunnelConfig holds name, serverHost, serverPort, localPort and udpServer, among other fields. The only thing that shows them outside the class is toString, which includes the password and so must stay out of logs. The new VPN path needs these values one by one. The TUN takes its session name from the config's name, tun2socks sends to the local SOCKS port where the SSH dynamic forward listens, and UDP goes to udpServer as the udpgw address. The SSH Connection built with a hostname and port probably wants serverHost and serverPort. I'll add plain read-only getters, named for the role each value plays, rather than making the fields public or parsing the toString string.

The app must also stay off its own TUN. The SSH socket and the dnstt client are never protect()ed, so the answer is to leave the app out of the TUN. That holds in every mode, so getExcludeSelf simply returns true instead of depending on dnstt. A test should check that each getter returns the matching field and that getExcludeSelf is true with dnstt on or off. The callers that build the TUN still need to be checked so they actually use these values.